The survey info fragment (SurveyInfoFragment) still refers to helpers by unclear short names. The picker type, the display helper, the adapter's `z` and `a_4` members and the old `SpUtils`, `ToastUtils.show` and `isActivityInStack` calls do not match the APIs the rest of the project now uses, so the file is hard to read and out of step with its sibling fragments. It should use the real picker, display-helper, divider and adapter APIs and the project's current utility names. Coordinate storage, toast messages, padding and push-message exit must behave exactly as before.

Right now the fragment stores its picker in a field typed `d_2<String>`. It sets checkbox drawable padding through `e_2.a(context, 10)`, fills the upload adapter with `adapter.z(...)` and walks the adapter's rows through `adapter.a_4`. What those short names stand for is unclear from the file itself. From how they are used, they are the options picker view, a dp-to-px helper, the adapter's list setter and its data getter. The sibling fragments are being moved to `OptionsPickerView`, `setList`, androidx `DividerItemDecoration` and `KvStoreUtils`, so this file should follow the same conventions. If it doesn't, it drifts away from the shared code it compiles against.

The replacements follow the usages. The picker field becomes `OptionsPickerView<String>`. The padding call becomes `QMUIDisplayHelper.dp2px(context, 10)` and keeps the same 10. `initData` calls `adapter.setList(...)`, and the `audit_set_value` handler iterates `adapter.getData()`. In `onActivityResult`, the picked coordinates for request code 1007 still go into `key_longitude` and `key_latitude`, only now through `KvStoreUtils.putString`. The comment that names the store should change along with the call. `checkRadioGroup` keeps its two messages word for word and calls `ToastUtils.showToast`. `exitToHome` keeps its logic and asks `CommonUtils.isActivityExist` whether `HomeActivity` is already in the stack.

I could add local aliases or thin wrappers that keep the old names alive. That would only hide the mismatch, and the sibling fragments already reference the library types directly, so I use those here as well.

The divider import moves from `app.util.DividerItemDecoration` to the androidx class. I still need to check where this file constructs it. The androidx constructor takes a context and an orientation, and the call site has to match that. The other fragments pass `1` for vertical. The private extension property `binding` currently delegates to `getBinding()`. I am switching it to `binding`, which is probably the base class's property. A member property takes precedence over an extension, so the getter should not call itself. I still need to confirm that `BaseBindingFragment` exposes `binding` as a member; otherwise the getter recurses.

I am also importing `OrderDetailCallback` and `SurveyDetailCallback`. Other parts of this file probably reference those callback classes, and their imports need to resolve.

Edge cases: the `initData` comment says `isOpen` reads `isEditable`, so arguments must be read before the list is set. Swapping `z` for `setList` must not move that call earlier. The coordinate branch writes nothing when a value is null or empty, and that stays as it is.

A test should pin down that `initData` fills the adapter with the expected slots and that each slot respects `isEditable`. It should check that an `audit_set_value` event updates the matching rows in `getData()`. A 1007 result should set both text fields and store the values under `key_longitude` and `key_latitude`. Empty coordinates should change nothing. Finally, `exitToHome` should start `HomeActivity` only when `fromPushMessage` is true and that activity is not already present, and it should always finish the activity.